In the admin home screen, the methods that load chowkis and villages take parameters with cryptic names: ptsId, selChklaId and selThanaId. Anyone reading or calling loadChowkis and loadVillages has to guess which id is which, and the names don't match the chowki_id and police_station_id columns being queried. This slows maintenance and invites mixing up the two arguments of loadVillages. The parameters should have plain names that match the data they filter on. Loading behaviour must stay exactly the same.

Today loadChowkis clears or creates the chowkis list and queries the chowki table by police_station_id using a value passed in as ptsId. loadVillages clears or creates the villages list. If selChklaId is not AppConstants.zeroText, it queries village by chowki_id. Otherwise, if selThanaId is not zeroText, it queries by police_station_id. If both are zeroText, no query runs and the list stays empty. The logic is fine. The problem is the names: "pts", "Chkla" and "Thana" are unclear abbreviations or local terms that don't match the column names.

I'll rename them to policeStationId and chowkiId so each parameter reads the same as the column it filters. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The argument order in loadVillages stays the same, chowki first and police station second, so no call site silently swaps values. I'm not reordering the parameters or adding overloads, because that would force changes at every caller for no behavioural gain. The doc comments above both methods describe behaviour without using the old names. Still, I should grep for comments elsewhere in the file that mention ptsId or the sel* names and update them.

This is a rename of parameters and their uses only, so a test should confirm nothing changed. loadVillages with a non-zero chowki id should query by chowki_id even when a police station id is also given. With only a police station id, it should fall back to police_station_id. With both set to zeroText, it should leave villages empty. loadChowkis should still return the chowkis for the given station.